In ComposeEffectAdapter, both switch branches store the result of a LifecycleEffectKt call in a temporary local named obj and then immediately return it. The extra variable adds noise without meaning. The wanted outcome is that each branch returns the call's result directly, with behavior unchanged, so the adapter is easier to read.

Today the branch that calls LifecycleEffectKt.g and the default branch that calls LifecycleEffectKt.e each assign the result to a final Object obj and then return obj. Nothing else reads obj, so the local is pure ceremony. Returning the call expression directly gives the same value with the same argument order: owner, effect, firstArg, secondArg, composer and composerInt. The same pattern appears elsewhere. RepositoryRunner, for example, returns the result of ig0.a0 through a temporary in the same way, so I am cleaning these up together rather than one at a time.

I am keeping the other locals (effect, firstArg, secondArg, composer) and the casts. Inlining them would widen a purely cosmetic change and make it harder to review. There are no new edge cases: evaluation order and the returned value are identical. No behavior test is needed beyond whatever already covers this adapter. If anything, a check that each branch still forwards to the right LifecycleEffectKt function is enough.